Our client panes pass raw integers to setOpr: 1 in most screens and 26 in the customer-product pane (Khcpxx). A reader cannot tell what these values mean, and changing one means hunting for literals. I want each pane's operation type named, so the intent is readable and kept in one place.

Every pane calls setOpr in its constructor with a bare number. Most base-data screens (Sbzt, NG_Code, RyxxPane, PhxxPane, Equipment, GysPane and others) pass 1, while Khcpxx passes 26. Nothing at the call site says that 1 means a simple table pane or what 26 selects. If the numbering ever shifts, every literal has to be found by hand. I'll put named constants in the Constant class in com.ralvolor.wms.base.data: SIMPLE_TABLE for the value 1 and OPR_MT_KHCPXX for Khcpxx's 26. Each pane will then import Constant and pass the name. That keeps the definitions next to the other shared data and avoids a separate enum, which would mean changing setOpr's signature and whatever reads the value on the other side.

The values must stay exactly the same (1 and 26), so behaviour does not change. Other panes not in this set probably use literals too and still need a look. A test only needs to confirm that each refactored pane still ends up with the same opr value as before.